The scene data type and its fields have been renamed across the project, but the phone screen still reads the old field names. It no longer compiles. It should build again and keep listing phone-available scenes and showing the incoming caller exactly as before.

Right now the phone screen loops over GameData.scenes twice. The first pass counts scenes whose phoneEnabled flag is set, and the second fills titles with each scene's name and subtitles with its text. When a call comes in, it builds a single title, name plus " calling...", and uses the current scene's text as the subtitle. After the rename these fields are probably dirty and label, while name keeps its name. I still need to check the scene class to confirm that this is a one-to-one mapping and not a change in meaning.

I'll just point each access at the new field. I won't add alias accessors on the scene type, because that would keep two names for one thing while the rest of the code moves to the new names. The counting pass and the filling pass must use the same predicate. If they don't, the arrays sized by availableCount will be over- or under-filled. A test should check that the phone list shows the same entries and subtitles as before the rename, and that the calling screen shows the same subtitle.